The serializer for the unit type qk0 (class xk0) is written against opaque single-purpose types: ar1 for the serializer role, ll0 and yx0 for the decoder and encoder, o40 and p40 for the composite reader and writer, and ch3 for the descriptor. That makes it hard to see that it is an ordinary kotlinx.serialization serializer. The wanted outcome is that its signatures and locals name the real library types, as the neighbouring serializers are being updated to do, with encoding and decoding behaviour unchanged.

Right now xk0 implements ar1. Its b method takes an ll0, fetches the descriptor through e(), and opens an o40 composite via decoder.c. It then loops until k returns -1, and field 0 ("days") is required. Its d method casts the value to qk0 and calls getClass(), so a null value throws before anything is encoded. It then opens a p40 composite, writes only field 0 from unit.b using a.e() as the field descriptor, and ends the structure. e() casts the lazy b to ch3. These names match the contracts of KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. Other serializers such as n02 and the various serializer() holders are moving to those names too.

I am only swapping types: implements KSerializer, the parameters become Decoder and Encoder, the composites become CompositeDecoder and CompositeEncoder, the descriptor locals become SerialDescriptor, and e() returns SerialDescriptor. I add the matching imports. Method names stay b, d and e, and the calls c, k and a stay as they are. That way every call site and override still binds the same way, and the loop, the required-field check and the single-field write are untouched. I am not renaming the methods to deserialize and serialize. That would be a wider change reaching every caller, which is out of scope for a retyping.

Callers that pass or hold xk0 as an ar1 probably need a look, because they must now expect KSerializer. A round-trip test should encode a qk0 and decode it back, and check that unit.b comes out as the days value. It should also check that input without field 0 still fails, and that a null value still throws before anything is encoded.